The value-computation code uses several names for the same idea: some classes take ObservableValue, some ValueSource, and others Accessor. Function classes also expose their computation under different method names. This split keeps parts from plugging into one another. All of it should use a single value type and a single function contract, so any function can feed any composite value.

Right now ScaleFunction declares that it implements Evaluator, yet its percentOf, decayedValue and evaluate signatures take ObservableValue. Its siblings differ too. LookupValue, ConnectorLabel and ListBackedValue compute through getValue(Accessor[]). EthernetRateLabel uses getLabel and ConvertingFunction uses apply. ConcatFunction is built on ListFunction and ValueSource. Nothing shares one callable method, so a composite value cannot treat these functions the same way.

I am settling on Accessor because five of the function classes already pass it, and I am making evaluate(Accessor[]) the one contract in Evaluator. For ScaleFunction this is only a type rename: the ConstantValue(100) operand is built the same way, and evaluate still asserts exactly two parameters. The other holders change with it, including ModelOperands, the tooltip and label callbacks, and ConcatFunction's wrapArgs. Any callers that still pass ObservableValue need a look. A test should check that percentOf builds a composite which calls evaluate with two accessors and gives the same result as before.